The end-to-end tests all share one running app. When one test loads a project that narrows which log types appear, the console output later tests wait for can vanish. Every test should start with all log types visible, so results do not depend on test order.

AppTest starts HostSim once in a static @BeforeAll and then drives its command line for every test class. Log-type filtering is state inside the running program, so a project that restricts it carries over into later tests. Any waitForConsole on a line of a hidden type then times out for reasons that have nothing to do with the code under test. A per-class reset would not be enough, because within one class a test can also load or change a project. So I am adding a @BeforeEach to the base class that calls logtool.set_lt with every type, 0 through 4, in both lists. That restores full output before each test without restarting the app.

I don't know exactly what the two lists mean and need to check logtool to confirm both are the right shape. I am also updating TaskTest. It expected the FAIL line inside the text returned by waitForConsole for "Start 'demo'", which depends on how the output happens to be chunked. It should wait for each line on its own. A test should show that a line of any log type appears even after an earlier test restricted the types.